MeetingOrderPayActivity builds its payment WebView by hand: a white WebView filling the content layout, set up like the news pages, with the JS bridge registered as "SetAndroidJavaScriptBridge", a progress bar shown while a page loads and advanced as it loads, and a parent-detach-and-destroy step on teardown. CanUploadImgWebView repeats the same setup almost line for line. Any fix to page loading, the bridge name or teardown has to be made twice, and the two screens drift apart. Both screens should share one setup and one teardown, and behave exactly as they do today.

Today MeetingOrderPayActivity.onCreate-style setup creates a WebView with `new WebView(this)` and paints it white. It adds the view to mLlContent at MATCH_PARENT, runs WebViewUtil.intNewsDetail, and registers a JSHook under "SetAndroidJavaScriptBridge". A WebViewClient toggles mProgressBar visible in onPageStarted and gone in onPageFinished. A WebChromeClient feeds onProgressChanged into mProgressBar.setProgress. onDestroy removes the view from its parent if it has one, destroys it and nulls the field. CanUploadImgWebView contains the same block. The only difference is that its chrome client also overrides onShowFileChooser for image uploads. That duplication is the whole problem.

I plan to put a static addWebView(content, bar, jsHook, chrome) on CanUploadImgWebView. It builds the WebView from content.getContext(), adds it, applies the news settings, registers the bridge, and installs the visibility-toggling client. I'll also add a package-level ProgressChrome that extends WebChromeClient and drives the bar's progress. CanUploadImgWebView passes an anonymous ProgressChrome subclass that adds onShowFileChooser. The payment activity passes a plain ProgressChrome. I'm passing the chrome in rather than a flag or a nullable file-chooser callback. The upload screen's override needs its activity's fields such as mFilePathCallbacks, and subclassing keeps that logic where it lives.

A separate helper class would also work. Both users already sit in the same package, though, and CanUploadImgWebView is where the file-chooser variant lives, so hosting the statics there keeps the change small. A static destroy(webView) wraps the teardown. It must tolerate null, because onDestroy can run before the view exists, and it must tolerate a view with no parent, just as the current guard does. The activity still nulls its own field afterwards. One subtle point: the old guard destroyed the view only when it had a parent. I'll check that the helper keeps that condition rather than destroying it unconditionally. Using content.getContext() instead of the activity is fine here, since the layout is inflated in the activity.

Afterwards, the now-unused imports in the activity go: Bitmap, Color, View, ViewGroup, WebViewUtil, WebChromeClient and WebViewClient. The setup and teardown sections of CanUploadImgWebView switch to the helpers. A test should pin down the shared behaviour. The WebView lands in the container with MATCH_PARENT, and the bridge is reachable under "SetAndroidJavaScriptBridge". The bar turns visible on page start, gone on finish, and tracks progress. The file chooser still fires only on the upload screen. destroy handles null and detached views without throwing.